The bibliography search class, and the data and use-case classes around it, refer to types and helpers by short, unclear names such as io.c.x and Intrinsics.d. That makes the code hard to read and to match against the RxJava and Kotlin runtime APIs. It should use the standard, readable names, with search behaving exactly as it does today.

Today BibliographySearch.search returns an x<List<BibliographyResponse>>, which it imports from io.c. Both the constructor and search guard their arguments with Intrinsics.d. The method builds a fresh BibliographyRequest with a null id and copies the other fields across: items per page, page, and the rest that the doc comment lists. It then calls listBibliographies and wraps the result in NetworkErrorsKt.checkNetworkErrors. Nothing about that flow is wrong. The problem is only the naming. The x type is io.reactivex.Single, and the guard is Kotlin's checkNotNullParameter.

So I switch the import to io.reactivex.Single, change the return type, and call Intrinsics.checkNotNullParameter with the same parameter-name strings. The other choice would be to leave this file as it is, but BibliographyApi now declares listBibliographies as returning Single. Keeping the two consistent avoids a type mismatch, and the same rename is happening across the vademecum, congress and news classes.

I still need to confirm that this file's Intrinsics import resolves to kotlin.jvm.internal.Intrinsics. I also need to confirm that checkNetworkErrors accepts and returns a Single. A test should check three things: a null request raises with the name "request", the outgoing request has a null id, and every other field is passed through unchanged.